The AMSystemInterface lookups now return List collections instead of arrays (getOpRecords, getOpRecordsForKey, getServers). The audit records viewer still expects an OpRecord array, so it no longer compiles. It needs to use the list-based API so the audit UI builds and keeps working.

In createOpCodeMap, AuditRecordsViewer takes the result of sysInt.getOpRecords() as an OpRecord[]. It loops over it and fills a HashMap keyed by opCode plus ":" plus opContextKey, with opText as the value. Now that getOpRecords returns a List<OpRecord>, assigning it to an array is a type error. Nothing else in the method uses array features. The enhanced for loop works the same over a List, so changing the local variable's declared type and importing java.util.List is enough. I don't need toArray, which would only copy the data back into the shape the API moved away from. Callers such as AuditOperationsPage.populate and Controller's createServerViewContent already have the same kind of fix.

One point still needs a look: whether getOpRecords can return null or an empty list. The loop handles an empty list fine, but a null would throw, just as a null array would today. A test should check that the map keys and values are the same as before for a known set of OpRecords, including duplicate code and context pairs, where the last entry wins.